Every test package keeps its own copy of the same screen helpers: tap a view, tap a text, wait for texts, find a list row, wait for a toast. The copies have drifted. Some are called waitToast and some awaitToast, and some live in a Screens class while others live in a Screen class. A fix to one copy, such as the check that a tapped view is shown and enabled, does not reach the others. I want the evaluation, store, topic and interview tests to drive the UI through one shared set of helpers with one naming, and to keep exactly what they check today.

The evaluation test calls a package-local Screen class for every UI step. It uses tap on a view, tap on an activity with a text, await for texts, row to find a list row, and awaitToast. The interview package's Screen has its own copies of tap, text, texts, await, row and awaitToast. The store test uses yet another Screen, and the topic test uses a Screens class whose toast helper is called waitToast. All these copies do the same thing, yet each package keeps its own, so the names and behaviour can drift. That is the real problem. No single test is broken.

I'll put the generic helpers in one class in the base com.zenroro.xiaomei package, next to Start and TestApi, and call it Ui. The tests already import Start from that package, so one more import costs nothing. The per-package classes then keep only what is truly local. In the interview package that is interviews, the touch helper and rows. In the store package that is probably awaitGone and root, which the store test still calls through its own Screen. I considered moving everything, awaitGone included. But I'd rather move only what is shared now and leave the single-package helpers where they are.

The behaviour has to carry over exactly, or the tests start passing for the wrong reasons. The interview copy of tap asserts that the view isShown and isEnabled before it calls performClick, then idles. texts walks only views whose visibility is VISIBLE and collects non-empty TextView text in order. await idles until texts contains all the wanted strings. row searches the list's children, and while the last visible position is below the end it scrolls by half the list height, then returns the matching child. awaitToast compares against the latest toast text. The shared versions must keep all of this. The evaluation test also calls tap and await with an activity as the first argument, so the shared class needs those overloads too. The topic test needs academy, a row lookup by index, and a text read by view id, so Ui has to cover those as well. The index lookup, row(list, 0), sits beside the varargs-String row, so I need to check that the overloads resolve the way the callers expect.

Then every caller changes. In the evaluation test each Screen.tap, Screen.await, Screen.row and Screen.awaitToast becomes the Ui call with the same arguments. The test keeps its own wudaokouWaiter and evaluate helpers. The store test changes the same way. The topic test's waitToast becomes awaitToast. In the interview Screen, interviews calls Ui.tap, rows calls Ui.texts, and the now-dead imports go away: assertTrue, ViewGroup, TextView, ShadowToast and Arrays. I still need to look at the other test packages that aren't in front of me now for more callers of the removed helpers, so the build doesn't break.

A few places click with performClick directly, such as the hidden post button in the topic test. I'll leave those alone. That test comments that the screen keeps the button hidden, so the shown-and-enabled check in tap would fail there on purpose.

No new test is needed. The existing tests are the check: the evaluation flow still stars, comments, attaches a photo, posts, and reads the review back on the job. The validation toasts still fire, and the list still pages to 12 rows and opens the photo pager. If any of them behave differently after the move, the shared helper has changed meaning and that has to be fixed before going further.